The 3D reconstruction panel still talks to the MPR model through the old slab-settings object. It also decides readiness with the older series checks for "ordered" and "available". Neither matches how the MPR model and series loading now report their state. Moving the slab-width and image-spacing controls should update the MPR settings the renderer actually uses, and push those values to the focused viewport. The panel's controls should stay disabled until the series is really complete, so users cannot start a reconstruction on a partly loaded series.

Right now the slab-width spinner handler calls getSlabSettings().setSlabWidth with the model's float value, refreshes after rotation, and then calls applySlabWidth on the focused viewport model if it has image state. The image-spacing handler does the same with setImageSpacing and applyImageSpacing. update() disables every control when the current series is not isAvailable() or not isOrdered(). The image-list listener calls update2() only once isOrdered() holds. The renderer side probably reads the MPR settings, not the slab settings, so these writes and readiness checks may miss what actually matters.

I'm moving both handlers onto getMprSettings(). Slab width goes through updateSliceThickness, and the viewport is synced with syncSliceThickness. Image spacing goes through setThickness, and the viewport is synced with syncSliceSpacing. ViewSynchronizer writes the viewport's third spacing component into the same settings through setSliceSpacing, and I'm moving it to setThickness, so the spacing spinner and the synchronizer end up on one setter. It is unclear why that setter carries a thickness name, and I'll leave it as is. For readiness I replace isAvailable() with isVisusNoPixelComplete() and isOrdered() with isSeriesComplete(), both in update() and in the listener. That way "complete" means the same thing in both places. I'm not adding a compatibility layer on the old slab settings, because two parallel sources of truth is exactly the problem.

Everything around these calls stays the same. The slabUpdating and spacingUpdating guard flags still prevent the slider feedback loop. refreshAfterRotation(true) still runs. The null check on the focused viewport model and the hasImageState() check still protect the sync calls. The listener still requires seriesComplete, a non-null DicomImage and a non-null series before it asks whether the series is complete.

Other callers of the slab settings or of isOrdered() probably need a look so they don't drift from this panel. A test should check three things. Changing slab width changes the MPR slice thickness and reaches the focused viewport. Changing image spacing goes through the same setter ViewSynchronizer uses. The controls stay disabled, and update2() is not reached, until the series reports complete.